In UtilReports, the private helper that lazily creates the rolled-up average cost map is named like a getter, yet it returns nothing. It only makes sure the map exists. Callers read as if they fetch a value and then ignore it, which misleads readers. The helper's name should say what it actually does, with no change in behaviour.

Right now `getAvgCostRolledUpMap` is a void method. It checks whether `reportAvgCostsRolledUp` is null and, if so, assigns a new `HashMap<String, Money>`. `resetValues`, `addToValues` and the lookup method call it as a bare statement before touching the map. Because of the "get" prefix, each call site looks like a discarded return value, which is a common bug pattern. That invites someone to "fix" it or to assume there is an accessor. The method's real job is lazy initialization, so `ensureAvgCostRolledUpMap` names it honestly.

I could make it a true getter that returns the map and have callers use the result. That would touch more lines, though, and callers still reference the static field directly. A pure rename keeps the logic identical. The method is private, so only the three call sites in this class need updating, and no other code depends on it. There is no behaviour to test beyond existing coverage. Current tests of resetValues, addToValues and the lookup on a fresh, null map should still pass unchanged.